In SystemPowerTest, the polling loop stores the shelf's system parameter values in a local variable that is used only once, which needs an extra java.util.List import. Tidy the test so it reads more directly without changing what it checks.

Right now the polling loop in SystemPowerTest sleeps 50 ms per pass, for at most 200 passes. It stops early once "Power zone 0 PWRDRAW" shows up in the TreeMap. Each pass asks model.getSystemParameterValues for member shelf 1 and puts the results into a local List<ParameterValue> named values. The next statement iterates that list, and the list is never used again. The variable adds nothing, and it is the only reason java.util.List is imported.

I'll move the call into the enhanced for loop and drop the List import. The call still happens once per pass, so behaviour is the same: same timing, same map keys and values built with String.valueOf, same exit condition. The method probably returns a List or some other Iterable, so iterating it directly compiles. The other imports stay because the test still uses them. No new test is needed, since this only restructures existing test code.